Buying an item in the game never completes. When the store's buy screen closes, the game activity only logs the result, so the in-app purchase code never learns the outcome. Purchases should finish and be recorded once the player returns from the store.

Right now GameActivity.onActivityResult logs the request code, result code and intent, and does nothing else. The billing helper starts the store's buy screen for a result and waits for that result under its own pending request code. Because the activity keeps the result to itself, the pending purchase listener is never called. The fix is to pass every result to GameIAP, which hands it to the helper. I keep the log line so results stay visible.

Another result that reaches onActivityResult is request code 0 from the Play Services availability error dialog. The helper should act only on its purchase flow's request code and ignore others, so code 0 passes through untouched. I update the comment above showGooglePlayServicesAvailabilityErrorDialog to say this. A test should run a buy, hand the store's result back to the launching GameActivity, and check that the item then reads as purchased. It should also check that code 0 does nothing to the billing state.